On the notification settings screen, if the server never answers a switch change, the switch stays flipped even though nothing was saved, and the next toggle is not sent. After the loading dialog gives up, the switch should show the stored value again and further toggles should work normally.

When a notification switch such as sound_sb is tapped, the screen probably flips it at once, shows a loading dialog and sends UPDATE_USER_INFO. The success and error paths are probably handled, but a request that gets no answer is not. The dialog gives up after 15 s, yet the switch keeps the unsaved value and some in-flight state probably remains set, so a tap on vibrate_sb is dropped. I want the dialog's timeout to run the same cleanup as a failure: put the switch back to the value kept in SPUserUtils and clear the pending state. Simply leaving the optimistic value in place would be wrong, because the server and the local settings never stored it. I also need to check what happens when a late reply arrives after the revert, so it does not flip the switch again or cancel a newer request.

The test makes the server drop the sound update once. It checks that the switch is off right after the tap, then waits until it reads checked again. It then toggles vibrate and waits for getSetting_VibrateNotifyNotify to become false. Last, it asserts that the server's switches equal 0b000111. That probably means the sound bit never changed on the server and only the vibrate change reached it, though which bit maps to which switch still needs a look.